The fence screen starts an AMap location client every time it locates the map, but nothing ever tears it down. Clients pile up across repeated locate calls and outlive the activity, holding it and wasting location work. When the screen goes away, no client should be left running.

Right now locationMap() creates an AMapLocationClient as a local variable, configures it and starts it. Nothing keeps a reference to it afterward, so the activity's onDestroy can't stop it. It only calls super.onDestroy() and mMapView.onDestroy(). Every call to locationMap() also leaves the previous client alive. The client was built with `this` as its context, so it probably keeps the activity reachable and keeps sending location callbacks after the user has left.

I'll move the client into a field, mLocationClient. In locationMap(), if a previous client exists I call onDestroy() on it before creating the new one. In the activity's onDestroy, after the map is destroyed, I destroy the client if it isn't null. The null checks cover the case where locationMap() never ran, for example when permission was denied. A test should check that repeated locate calls leave only one live client and that none survives the activity's destruction.